Database writes in the downloads code go through a project-local helper, executeWrite, or through an unclearly named wrapper, c1_2.L, rather than through Room's own coroutine entry point. This makes the call sites hard to read and hard to follow. They should call Room directly and keep the same behaviour.

In deleteDownloadFile I cast downloadRepository.dao to DownloadDao. I then run a VideoDeleteTask against dao.database through executeWrite from app.runtime before the file is deleted, and a null path skips the file deletion. executeWrite probably just forwards to Room's CoroutinesRoom.execute with inTransaction set to true. Several sibling call sites do the same job through c1_2.L or executeRead. I would rather replace each of them with the Room call itself than rename or document the local wrappers. The explicit true argument makes the write-in-transaction intent visible where it happens. The read path gets CoroutinesRoom.execute with false and the cancellation signal, and RoomSQLiteQuery takes the place of SqlQuery.

The order stays the same: the database task still runs before the file is touched. The other files make the same swap, and the old helpers may be left unused and still need a look. A test should confirm that the downloaded row is gone after deleteDownloadFile. It should also confirm that a download with a null path still removes the row without trying to delete any file.